On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver never reports losing the network. When Wi-Fi drops, looking up the mobile network's info returns null, and no connectivity callback fires at all. So the app keeps believing it is online. The receiver should report "disconnected" when Wi-Fi is down and there is no mobile network. A missing mobile network should count the same as a disconnected one.

Right now `onReceive` calls `getNetworkInfo(...).getState()` directly for both TYPE_WIFI and TYPE_MOBILE. On hardware without a mobile interface, `getNetworkInfo(TYPE_MOBILE)` can return null. The chained `getState()` then throws, and the surrounding try swallows it. Neither `preformConnectState(true)` nor `preformConnectState(false)` ever runs. The existing comment admits this. I'll split each lookup into a local `NetworkInfo` and take its state only when it isn't null, leaving the state null otherwise. That stops the exception path from silently eating the event.

Guarding against null alone isn't enough, because the false branch also requires `moblieState != null`. A Wi-Fi-only device with Wi-Fi down would still report nothing. I'll drop the mobile null check from the false branch only. `CONNECTED != null` is true, so a missing mobile network reads as down. The true branch keeps requiring a non-null mobile state, which is correct because a null mobile network can't be the connected one. A null Wi-Fi state still reports nothing through both of these branches. I'm leaving that case alone since it's outside this task. I'll keep the odd `moblieState` name to limit churn, and update the comments to match.

A test with mocked `ConnectivityManager` should pin down four cases. First, null mobile info with Wi-Fi disconnected yields false, with no exception. Second, Wi-Fi disconnected with mobile connected still yields true. Third, both disconnected yields false. Fourth, null Wi-Fi info produces neither of those two branch calls.